In the product database update service, the initial sync date is written out as the same string literal in three places in the code that picks `lastSyncDate`. Anyone who needs to change that starting point has to find and edit every copy, and if one is missed the branches quietly disagree about where the first sync begins. The value should be defined once and used everywhere, with no change in behaviour.

Right now `lastSyncDate` is chosen in three branches. If the ISFIRSTTIME preference exists and is true, the service reads LASTSYNCDATE from preferences and falls back to "2013-08-22'T'11:16:50". If the preference exists but is false, or is missing, it assigns that same literal directly and sets ISFIRSTTIME to true. The existing comment says that until a sync has succeeded the first-sync date is sent again, so these three copies are one concept, not three unrelated dates. Keeping them as separate literals is just duplication waiting to drift.

I'll add a private static final String near the top of the class with a short comment saying what it represents, and use it in all three places. I considered putting it in `Constants`, since the preference keys already live there. But the date only matters inside this service, and I'd rather not widen its visibility or touch another file for a pure refactor. The quoted 'T' inside the string looks unusual, maybe format-pattern quoting that ended up in the value itself. I'm keeping the characters exactly as they are, because the server probably receives this string verbatim, and changing it is outside this task.

Nothing else should change. Branch structure, preference writes and log lines all stay as they are. A test should check that with no ISFIRSTTIME preference, or with it set to false, the date sent is exactly the original string. It should also check that with ISFIRSTTIME true and no LASTSYNCDATE stored, the fallback is that same string.